Each payment method option calls the shared OptionCard with its own set of parameter names for the same slots: the content modifier, the spoken accessibility label, the animated title area and the main content. Now that OptionCard exposes one consistent parameter set, the private invoice option should call it the same way as the other options. Its preview should also use the current way of getting the private invoice PaymentMethod, so the file compiles and the preview keeps rendering.

Today PrivateInvoicePaymentMethodOption calls OptionCard with modifierContent, talkBackLabel, content for the AnimatedVisibility payment terms, and movableContent for the weighted Column. The Swish and card options are moving to contentModifier, label, title and a content slot, with onClick in the card's case. This call needs to line up with that API. The mapping is one to one. modifierContent becomes contentModifier, talkBackLabel becomes label, and the old content, which holds the selected-only terms, becomes title. The old movableContent, which holds the Column with Modifier.weight(1f), becomes content. The roles of the two lambdas really do swap, so I have to move each lambda by its purpose and not just rename the words. The click lambda that calls onOptionSelected and hideKeyboard probably already fits, but I should check its parameter name against OptionCard.

The preview refers to PaymentMethod.PRIVATE_INVOICE, which needs to become PaymentMethod.privateInvoice. That follows the card preview's use of PaymentMethod.card, and the companion members are probably now lowercase. Behaviour should stay the same: the terms appear only when isSelected is true, the minimum height is 80.dp, and the TalkBack string is the same. A test, or at least a preview check, should confirm that the label reaches semantics and that the terms show only when the option is selected.